When the user confirms an upgrade, the dialog hides and disables both buttons and waits for progress. If the download task is never started, the user is left stuck with nothing to tap. That happens when the app ID isn't a number, when the service throws, or when startTask refuses. The box should instead show a download error and give back a focused, usable Close button, so the user can always leave it.

Today, pressing OK hides and disables both buttons, and the comment there says only finish or error changes the dialog again. addTask then parses mCommodityRes.mAppID, builds a TaskInfo, and takes one of two branches. It either installs the app directly, in which case Close is re-enabled on that path, or it calls ds.startTask(taskID) and starts the progress Timer only when the result is 0. A nonzero result falls through silently. A parse failure or service exception is caught and printed and nothing else happens. In both cases no progress or finish event will ever arrive, so the dialog has no way out.

I'll track a local started flag. It is set after installApp and inside the result == 0 branch. After the try/catch, if it is still false, I hide mProgressBar, put R.string.download_common_error into mPercentText, and make mClose visible, enabled and focused. Checking once after the catch covers the exception path and the refusal path together, rather than duplicating UI code in the catch and in an else. It also catches any other branch that ends without starting a task. I also update the OK-click comment and the parse comment to match. Tests should cover three cases: a non-numeric app ID, a nonzero startTask result, and a thrown service call. Each should end with Close visible, enabled and focused, plus the error text. A successful start should leave Close hidden.